The view binding for the photos manager activity does not compile. It looks up its child views through the resource class's `ids` member, but the generated resource class exposes view IDs under `id`. Sibling bindings (use list, camera adapter, order list, coupon list, work fragment, storage manage) have the same kind of problem with a `ViewIds` member. Every binding should resolve its views against the real ID holder, so the module builds again and each screen still reports the first missing child by name.

Today `ActivityPhotosManagerBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id` to an entry from `R.ids`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name the view that is missing. The entries are `flQualityAiFloatOverlay`, `floatAiAssistant`, `floatXiaoYingAi`, `llQualityTabs`, `mMagicIndicator`, `mTitleBar`, `mViewpager`, `qualityAiH5Panel`, `tvAddAlbum` and `xiaoYingAiPanel`. For `floatAiAssistant`, `floatXiaoYingAi` and `qualityAiH5Panel`, the found view is also passed to the nested binding's `bind` before the remaining lookups run. The problem is only the qualifier. The resource class holds view IDs in `R.id`, and `R.ids` probably does not exist, so none of these references resolve. The other bindings use `R.ViewIds`, which fails the same way.

The fix is to point every reference at `R.id` and change nothing else. The lookup order, the break-on-first-miss flow, the assignment of `id` before each lookup, and the nested `bind` calls all stay as they are. I thought about adding an alias holder named `ids` or `ViewIds` that forwards to `R.id`. That would only hide the mismatch and add a second place where IDs could drift apart. Since `R.id` is what the layouts generate, the bindings should reference it directly.

The same edit goes into every affected binding. That covers the six siblings listed in the task, plus the further files in the same state, which I still need to find, probably by searching for `R.ids.` and `R.ViewIds.` across the module. The case of names must be kept exactly. For example, `ctl_home_bar` keeps its underscores and `mViewPager` in the work fragment differs in case from `mViewpager` elsewhere, so each reference must name the exact generated field. The parts of these files not covered here, such as the error path after the `missingId` block, still need a look to confirm they use `rootView.getResources().getResourceName(id)` or similar, and do not refer to the wrong class themselves.

The first check is simply that the module compiles. Beyond that, a test should inflate each layout and confirm `bind` returns non-null with every field populated. Then, for at least one binding, it should remove a child and check that the failure names that child's resource. In the photos manager it is worth removing a view after a nested binding, such as `llQualityTabs`, to confirm the nested `bind` still runs first and the reported name is the later view.